The ranking list dialog issues its request through an opaquely named helper (f3.b.g) and a callback class whose name (e_2) and response type (b) say nothing about what they are. Other screens are being moved onto the OkGo library's own request entry point and string callback. This dialog should follow the same pattern so the networking code is consistent and readable across the app, with unchanged behaviour.

Right now RankListDialog builds its ranking list GET from f3.b.g, tags it with b_4, and adds ApiHelper.getHeaders(). It then executes with an anonymous e_2 whose a and c overrides take b<String>. The request class is already OkGo's GetRequest, so the unclear helper and callback types are only an odd layer on top of the library. Sibling fragments like MyYuYueFragment, MyDingDanFragment and WashBathHomeFragment are moving to OkGo.get/OkGo.post and com.lzy.okgo.callback.StringCallback with com.lzy.okgo.model.Response. I want this dialog to match them instead of keeping its own aliases.

I'll replace f3.b.g with OkGo.get, e_2 with StringCallback, and b with Response. The imports change to suit: i3.e_2 and o3.b go, and the three OkGo imports come in. The URL, the page size of 10, the b_4 tag, the headers and the checkResponse-then-log-then-parse order all stay as they are. The override names a and c and the response.a() body accessor stay too. Those must still line up with StringCallback and Response, so the build needs a look there. Other files probably still import the old aliases and move in the same sweep. A test should check that the request URL and tag are unchanged and that success still routes the body through ApiHelper.checkResponse.